The news fragment contract interface is padded with a blank line between every method declaration in its View, Presenter and Model groups. This makes a short contract file twice as long as needed and harder to scan. The wanted outcome is each group's methods listed compactly, one after another, with the declarations themselves left exactly as they are.

NewsFragmentContract declares three nested interfaces, View, Presenter and Model. Each method signature but the last in each group is followed by an empty line, so the structure is hard to take in at a glance. That padding is the only issue. The method names, parameter lists and order are all fine and must stay byte-for-byte the same, because every implementer of these interfaces depends on them.

I'm only removing the blank lines inside each interface body. I'm keeping the blank line that separates View from Presenter and Presenter from Model, since that still marks the groups. I'm not renaming oddly spelled members like showEmityView or the parameter Newsid. Doing that would force edits in every implementing class, and it is a separate concern. Other files may get similar cleanup, but nothing here requires changes elsewhere. Behaviour doesn't change, so there is nothing new for a test to pin down. A successful compile of the implementers is enough confirmation.